The delayed report thread no longer builds. It still refers to the old state-storage holder and type, and to an uppercase log-tag constant on RootChecker, while the rest of the project uses different names. It needs to compile again with its reporting behaviour unchanged.

DelayedReportThread sleeps, then reads the last-report and first-launch timestamps through ServiceStateHolder.getInstance(), typed as ServiceStateStorage. It logs the usage period using RootChecker.TAG and then decides whether a day has passed since the last report. Since no other code file changes alongside this one, the rest of the project probably already exposes the storage as Settings4 through ServiceStateHolder2 and the tag as RootChecker.tag. This thread is the one place still using the old names, so it is a compile fix and not a behaviour change. I will point the storage lookup and the tag reference at those names rather than bring the old aliases back elsewhere, which would mean two names for one thing.

Nothing else in the method changes. The encoded log format string, the calls to getRate() and getSize(), and the zero-or-one-day check all stay as they are. I still need to confirm that Settings4 really provides getRate() and getSize() with long-compatible return types and the same meaning. A test should pin down that the report is skipped when less than a day has passed and sent when the stored value is zero.